A portable shulker box opened from the hand currently shows a generic 27-slot chest screen. That screen accepts another shulker box as an item, and it stays open after the box leaves the player's hand. The screen should behave like a real shulker box screen. It should refuse boxes placed inside, and it should close once the box is moved or dropped so it never writes into a box that is gone.

Right now the handler in PortableShulker opens the item's inventory through the class_1707.method_19245 factory, which is the plain 27-slot generic container. That container has no rule against nesting, so another shulker box can go into one of its slots. The ShulkerItemInventory behind it also has no validity check tied to the stack. If the player drops the box, the screen stays open and keeps writing into a stack that is no longer in the hand. I'm switching to class_1733, the shulker box handler, because it probably brings the no-nesting slot rule with it, so I don't have to write a custom slot. I'm also overriding method_5443 on the inventory: it returns true only while containerStack is not empty and is the same object as the main-hand or off-hand stack. Checking identity, not equality, means a matching box somewhere else does not count.

The test in ItemsTest has to stop casting to class_1707 and calling getInventory. It should cast to class_1733 and read the size through slot 0's inventory. It should then try to put a shulker box into slot 1, expect the refusal message, drop the held box, tick, and check that currentScreenHandler is null.